When an ECU's component page is refreshed and the ECU can no longer be read, the page says "not found", but the grid still lists the inverters from the last successful read. The same happens when the ECU answers but reports no inverters. Stale inverters should not stay on screen and look current. The grid should empty in both cases.

Right now the refresh callback in ComponentFragmentByEcu has three outcomes. A non-empty fetchedRecords rebuilds displayItems and resets the selection with adapter.setItemSelection(false, -1). An empty list only rewrites the header to show the ECU id and New_Device. A null result sets the header to New_Device and shows the Device_NotFound toast. The last two never touch displayItems, so whatever was loaded before stays in the adapter. The selection can also still point at a row that no longer means anything.

The fix is to clear displayItems and reset the selection in both of those branches, the same way the populated branch resets selection. I'll extend the comment so it says both outcomes empty the grid. The adapter probably still needs notifying after the clear. I have to check whether the shared code after these branches already does that.

For the test, open the page with a reachable ECU and assert the grid holds 6 items. Then close the ECU and wait out the first refresh's closing animation. Trigger autoRefresh on the refresh layout, wait for the Device_NotFound toast, and assert the item count is 0. The existing test for an ECU with no inverters already covers the empty-list path on a first load.